In the new-application screen, any failed sub-resource (an image, script, favicon or analytics call) makes the WebView client show an error toast and pop the screen. This kicks users out of a page that actually loaded. Only a failure of the page itself should close the screen. A late error arriving after the fragment is gone must not crash the app.

For kind 3, `onReceivedError` and `onReceivedHttpError` both cast `obj2` to `NewApplicationFragment`. They show a toast of the error or response via `requireContext()` and then call `popBackStack()` on the fragment's nav controller. Both callbacks fire for every request the WebView makes, not just the top-level document, so a single broken sub-resource closes a working screen. There is a second problem. If a callback arrives after the fragment has been detached, `requireContext()` throws, and the nav controller lookup would probably fail as well.

I'll put the same early return in both handlers. It triggers when `webResourceRequest` is null, when `isForMainFrame()` is false, or when the fragment is not `isAdded()`. The `super` call still runs first. I'll also update the comment so it says that only a main-frame error leaves the screen. The other cases of the switch stay as they are, because their behaviour for sub-resource errors is not part of this request. Tests should pin down four things. A sub-frame error or HTTP error leaves the back stack unchanged and shows no toast. A main-frame error still toasts and pops. A null request does nothing. A callback on a detached fragment does not throw.